The feed helper calls in the repost list screen go through `FeedUtils`, but the shared helpers for resolving a feed's id, its original author and related fields now live under `FeedBeanUtils`. The screen, along with other feed and comment screens, needs to use that one helper. Repost filtering and the "view repost list" navigation must keep working the same way.

In `RepostListFragment`, three places call `FeedUtils`. The Rx filter that finds matching repost rows compares each `it.feedId` with `FeedUtils.resolveFeedId(feedBean)`. `onFeedClick` builds a `FeedRepostList` launch from `resolveFeedId(mFeed)` and `getOriginUserId(mFeed)`, and `bindPicLayout` builds the same launch. Related files such as `CommentShareDialogUtil`, `CircleRankListFragment` and the feed header are moving to `FeedBeanUtils` for the same helpers. I'll switch these calls too, so the repost list doesn't stay on a separate helper for the same lookups.

I'm keeping this to a rename of the call sites. I'm not folding the lookups into the fragment, because permission checks and stat reporting elsewhere depend on the same resolve logic. I still need to confirm that the `FeedBeanUtils` versions of `resolveFeedId` and `getOriginUserId` take a `NewFeedBean` and return the same values, and that the imports are updated. The index lookup after filtering, where a row already gone yields -1 and is skipped, stays as it is. A test should check that deleting a repost still removes the matching row, and that tapping the feed or its pictures opens the repost list with the resolved feed id and origin user id.